Tapping the "my list" bookmark on a title's detail screen currently sends the favourite change to the backend twice. Toggling the favourite already syncs the gallery for a signed-in user, and the button handler then syncs it again. Each tap should reach the backend once, and the icon should still reflect the stored state.

Today the btnMiLista click handler returns early if fichaId is below zero or fichaFavorito is null. Otherwise it calls toggleFavoritoCompleto(fichaFavorito, false) and then reads the favourite back with getExisteFavoritoPorTituloId. It sets the icon to ic_bookmark_on or ic_bookmark_off from that result, and after that it calls sincronizarFavoritoBackend(fichaId, favorito != null). The toggle itself now sends the gallery change whenever the user is signed in, so the handler's own sync duplicates that request. That duplicate can race with the first request or hit the backend when signed out.

The fix is to drop the handler's backend call and let the toggle own the sync. I will keep the read-back so the icon still follows what is stored, not the previous icon. I am not moving the sync into the handler instead, because the login path also uses toggleFavoritoCompleto (with noAgregar true). The sync logic belongs in one place. I still need to check whether sincronizarFavoritoBackend has any other callers. A test should show that one tap produces exactly one backend request, and that the icon matches the stored state after each toggle.